When the app runs under Robolectric, whether in the AppRun entry point or in the test suite, it behaves as if the device has no usable storage and no knowledge of media files. External storage paths and audio durations read by MediaPlayer or MediaMetadataRetriever come back empty or zero, so screens that list or convert audio cannot be exercised realistically. The simulated device should report external storage at /storage/emulated/0 and give media files their real durations. That would let the app run and the tests check behaviour that depends on real files.

Today AppRun.run builds MainActivity straight away, idles, then dumps the texts and a PNG. Nothing tells Robolectric where external storage lives. Robolectric's ShadowMediaPlayer has no media info for a data source, and ShadowMediaMetadataRetriever has no metadata for any path. So code that reads a duration or resolves a storage path sees a bare simulated device. That is the gap: a real device reads this from its filesystem, and Robolectric has to be told.

I'll put this in one place, a small Device object next to Screen. Both AppRun and the test base (AppTestBase, through a @Before) can then call Device.setUp(). setUp points ShadowEnvironment at /storage/emulated/0 and registers that dir as external. It also installs a media info provider that works out the real duration of whatever source the player opens. DataSource only exposes its path through a private dataSource field, so I read that field by reflection. For durations I call ffprobe instead of parsing audio headers myself. It handles every format the converter touches. If ffprobe prints nothing parseable, I return 0 rather than throw. That path needs ffprobe on the machine, and a missing binary probably makes start() fail outright. MediaMetadataRetriever can't take a provider, so tests register each file they use through knowMedia(path).

A test should check that after setUp a real audio file reports its ffprobe duration through both MediaPlayer and MediaMetadataRetriever. It should also check that the storage path resolves to /storage/emulated/0.